Across the app, the customer's stored data is pulled in for API calls through several differently named ConfigHelper accessors, such as getToken, getHeader, getPreference and getPreferenceValue. Call sites do not agree on which one to use. The delivery-boy tracking screen, which loads and refreshes the delivery location, should fetch its auth value the same way as the rest of the app. That keeps requests consistent and lets the scattered variants be dropped.

Right now both loadDeliveryLocations and refreshRoute in DeliveryBoy pass ConfigHelper.ApiHeaders.getToken(this@DeliveryBoy, "") as the first argument to getDboyLocation, along with id. Other screens reach the same kind of value through getHeader, getPreference, getPreferenceValue, or the ApiHeaders getHeaders. They also name the customer-data key inconsistently, for example AppKeys.getInstance().customerDataKey or AppKeys.CUSTOMER_DATA_KEY. The project is settling on ConfigHelper.ApiHeaders.getHeaders as the single entry point, so this file should switch both calls to it. I am keeping the same context and the same empty-string key, so only the accessor changes.

Both call sites have to change together. If one is left on getToken, and getToken goes away elsewhere, the file won't compile. The empty key is unusual next to the customerDataKey used elsewhere. I am leaving it as it is rather than guessing a different key, though it probably needs a look. I should also check that getHeaders returns a type that getDboyLocation accepts, since the previous value may have been nullable. A test should confirm that both the initial load and the route refresh send the same header value as before.